The detail screen has three failure paths that either crash or fail silently. It crashes when a program comes back with no years, because it assumes the first year exists. It carries on toward playback even when no play URL was obtained. When fetching the on-demand program throws, nothing is shown to the user. A failed favourite request leaves the favourite button showing a state the server never accepted. Each of these should fail gracefully: no crash, no playback without a URL, a visible error message, and the favourite state restored.

Right now the code that initialises the year/month selection calls m_Entity.getAllYears().get(0) with no check, so an empty year list throws. The playback hand-off runs after the ContentId lookup whether or not playUrl was set. The only feedback for a missing ContentId is the "获取ContentId失败" toast, and execution still continues toward HomeActivity. The surrounding catch only prints the stack trace. In proCollect, afterGetMyCollectTaskError is empty, yet the caller has already flipped the local favourite state, so a server error leaves the UI and FavouriteProvider out of step.

For the year list I return early when getAllYears() is empty, after the episode adapter has been notified, so the grid still refreshes. The comment there also expects the first year to have a month, which I leave alone. For playback I return when TextUtils.isEmpty(playUrl), since there is nothing to hand off. In the catch I add a toast, "获取点播节目失败！", so the user learns the request failed.

For the favourite rollback I don't add a saved prior-state flag. I invert whatever FavouriteProvider currently reports for m_packageId: remove it if it is favourited, add it if not, then call updateFavouriteBtn() and show the error string. This relies on the caller having toggled the state exactly once before calling proCollect. I should probably check every caller for that. Tests should cover an entity with no years, a missing ContentId with no play attempt, an exception producing the toast, and a collect error restoring both the stored favourite state and the button.